The file's header comment gives a wrong picture of what lives here. It never mentions the chat history list's conversation-pick job, which the class itself is, and it lists a topics loader. Readers need an accurate summary so they can find these helpers.

The header currently reads as if the file were only a bag of suspend helpers: the priority mutation guard, the per-user manual figure fetch, the speech model download and extraction, the snapshot-observing Flow, and several loaders, including one for topics. It says nothing about the class's own job. When a conversation is picked in the chat history list, that job runs haptics, collapses the panel, updates the selection and then passes the repository's openConversation to the caller's launcher. The other helpers sit in the companion. The topics loader entry probably no longer matches anything in the file, and I still need to confirm that before dropping it.

I am rewriting the comment rather than splitting the file, because this change is documentation only. The new text puts the pick job first and describes the rest as companion helpers. It also names MutatorMutex.mutate for the guard and notes that the figure fetch decrypts through the KnowledgeGrant, so someone searching by those names lands here. The closing remarks about MutableState targets, IO and Default dispatchers, and rethrowing CancellationException stay the same. No code changes, so there is no behaviour for a test to pin.